The backup and restore helper is hard to read and maintain. It calls file-copy and stream routines through names that say nothing about what they do, and its copy callbacks override methods whose purpose is unclear. It also reaches into app-wide database, preferences and backup-time state that the app is moving to a single shared database owner. The helper should read clearly and use the storage library's named API for opening and copying document files. It should close and reopen the database and record the last backup time through that shared owner, so backup and restore stay consistent with the rest of the app.

This helper does several jobs. It copies the live database into a DocumentFile, and writes and reads the default SharedPreferences as a serialized map. It rebuilds settings and database files from a backup folder. For the database copy it calls closeDatabase and openDatabase on JBV1App.dbHelper around the file copy. It reads preferences from JBV1App.prefs. At the end of a backup it records the time with JBV1App.setLastBackupTime. The document work goes through s0.d_2.H and s0.d_2.h, and the callback is an anonymous q0.c_2 whose overrides are d, i, h and j. Nobody can tell from those names which method reports failure, conflict, completion or start.

From the bodies the mapping is clear enough. In the overrides, d bumps errorCount and reports an error, h logs "onCompleted" and moves progress forward, and j logs "onStart". So these are the storage library's DocumentFileUtils.openInputStream and copyFileTo, and its FileCallback with onFailed, onConflict, onCompleted and onStart. The parameter types line up with FileCallback.ErrorCode and FileCallback.FileConflictAction. I'll import com.anggrayudi.storage.callback.FileCallback and com.anggrayudi.storage.file.DocumentFileUtils and use those names directly. I'm not adding a wrapper, because the companion activity also imports DocumentFileUtils from the same library, so the real API is the shared vocabulary. I'll keep every override calling super, as now, and keep the error counting and progress reporting in the same callbacks so behaviour doesn't move.

The other side is the app-level state. A new class now owns JBV1.db. It opens the database through JbvDatabaseHelper, reports each step to JBV1App.databaseCallback, and exposes closeDatabase and openDatabase. The helper should go through that instance, JBV1App.primaryDatabase, and not through a raw helper, so that opening and closing for a backup or restore also fires onClosed, onOpening, onOpen and onReady like any other open. The last-backup timestamp becomes primaryDatabase.setLocalBackupTime. Where that value is stored needs a check before I rely on it. Preferences move to JBV1App.defaultPrefs. The file name accessor becomes JbvDatabaseHelper.databaseFileName(). It is used in backupDatabase, when creating the temp dbFile in the backup directory, and in the findFile lookup on restore, and all three must keep matching so performRestore still finds the file it wrote.

Some behaviour has to survive the change. The backup time is still set after the export step even when errorCount is non-zero, as the comment says. The database is only closed and reopened when the file exists. Restoring preferences still clears the editor before it applies the entries. The database copy's onFailed path still reports "Database restore failed". The completion path still builds the new file from backupDir and backup.getName() before restoreDatabaseFile. Since the owner's openDatabase leaves the handle null on failure, callers reading getDatabase after a restore may see null. That probably needs a look in the screens that refresh after a restore.

Other files move with this one. The backup/restore activity now types its listener as BackupUtil.BackupCallback, and it builds the Drive client with AndroidHttp and GsonFactory. JBV1App has to expose primaryDatabase and defaultPrefs. JbvDatabaseHelper has to offer databaseFileName(). Any remaining callers of dbHelper, prefs, setLastBackupTime or getDatabaseFileName elsewhere need to be found and updated, or the build breaks.

For tests, I want a backup into a temporary DocumentFile tree that yields a database file named by databaseFileName and a settings file that round-trips the preferences map. The recorded local backup time should be updated even when a settings export fails. The database listener should see a close followed by an open around the copy. On restore, a forced copy failure should raise errorCount and report the database error, and a successful copy should put the backed-up file over the live database and reopen it.